The comment input dialog is meant to stay open when the user presses the back key and close only when they touch outside it. Right now back still closes it, so a comment being typed can be lost by accident. Back should leave the dialog open, and touching outside should still dismiss it.

The dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true), and the comment above them states the intended behaviour. I believe Android's setCanceledOnTouchOutside(true) also turns cancelable back on, so the second call undoes the first and back cancels the dialog. Swapping the order does not help. As far as I know, the touch-outside check also requires the dialog to be cancelable, so outside taps would stop working.

Instead I attach a DialogInterface.OnKeyListener that returns true when keyCode is KEYCODE_BACK and false for every other key. That consumes back on both its down and up events while leaving other keys alone. I'm fairly sure the soft keyboard sees back before the dialog does, so a press with the keyboard open should still just hide the keyboard. A test should check three things: back with the keyboard closed leaves the dialog showing, a tap outside dismisses it, and typing in edit_comment still works.